The withdraw screen (MyGlamourTypeActivity) has @BindView fields with no view id, so ButterKnife cannot link them to the layout. The withdraw button, the today and withdrawable amounts, the WeChat label, the invite detail link and the glamour type views cannot be used. Each field should be bound to its matching layout view.

In MyGlamourTypeActivity, nine fields carry a bare @BindView: canWithdrawTodayTv, canWithdrawTv, tvWechat, withdrawBtn, inviteDetailTv, glamourTypeLl, glamourTypeRemainValueTv, glamourTypeTv and glamourTypeRemainTv. ButterKnife needs a view id on each annotation. Without one, the build probably fails, or the views never get wired up. The fix is to give each field the matching R.id constant, such as R.id.can_withdraw_today_tv and R.id.withdraw_btn. I use the snake_case form of each field name, which matches how the layout ids are named. I use R.id references rather than raw integer ids because they stay correct when the resource ids are regenerated. Other activities and fragments in the project have the same bare @BindView and need the same repair.

Before I settle the names, I still need to check the layout for this activity. Every id must exist there, and the view types must match the field types, TextView, AppCompatTextView or LinearLayout. A mismatch would only show up as an IllegalStateException when ButterKnife binds the views. A test should open the screen and check that all nine fields are bound and not null after binding.